The confirm PIN step of the change-PIN flow still checks and submits through the old card PIN view model and the old card type. The confirm PIN screen now works with its own view model and with CardItem2 cards, so the PIN match check and the change request cannot run from it. The verifier should work against the confirm PIN screen's view model and card type, with the same behaviour as today.

Today PasscodeVerifier takes a CardPinViewModel and a CardData. It returns to Idle when networkReader.isConnected is false. Otherwise it builds the change request through ChangePinRequestConfigurer with named arguments, and on ResultSuccess it posts ToSuccessScreen wrapped in a ViewEvent. The configurer now takes CardItem2 and ConfirmPinViewModel positionally, as session, cipher, oldPin and newPin. So I switch the verifier's viewModel and card types and pass card, viewModel, confirmation and input in that order. That keeps the earlier mapping: confirmation goes into the slot the named call called pin, and input into verifyPin. Getting that order wrong would quietly swap the PINs, so it is the main thing to check.

The confirm view model's network reader probably exposes isEnabled rather than isConnected, and its resultData seems to take the navigation event directly rather than a ViewEvent, so I drop the wrapper. Both need a quick look at that view model. ResultSuccess is generic, so the type check needs a star projection. A test should cover three cases: with no connection the state becomes Idle and nothing is executed; on success exactly one ToSuccessScreen is posted; the request carries the confirmation and input PINs in the right fields.